The custom add-to-cart footer view, and several other views and dialogs in the app, cast every `findViewById` result to the target widget type even though the lookup already returns the right type. One count assignment also casts a value that is already an int. The IDE and lint flag all of these as redundant casts, which buries real warnings and makes the view-binding code harder to read. The goal is to drop these casts so the code reads cleanly and the warnings go away. Runtime behaviour and layout binding should stay exactly as they are.

In the `ViewAddToCart` constructor, the view inflates `layout_add_to_cart` into itself and then binds twelve fields: layouts, text views, image views and two `RoundRectView`s. Each `findViewById` call is wrapped in an explicit cast. With the project's compile SDK and support libraries, `findViewById` is probably the generic form that returns a `T extends View` and is inferred from the assignment target. That makes every cast a no-op, and lint reports each one. The same pattern appears in `Dialog_description_product`, `DlgShowProduct` and `PB_VaribleProduct`, including lookups on an inflated child view such as `rl.findViewById` and `view.findViewById`. I want to clean those up together so the warning goes away across the codebase, not just here.

The second spot is in the count-handling code. `countProduct = (int) number;` runs after `checkProductReady` passes. Because the uncast assignment must still compile, `number` is probably already an int, and the cast does nothing. I leave the `(int)` on the `countOrder` computation in place. That expression adds the result of `getBasketCount` to `number`, and that result may be a wider type, so dropping that cast could fail to compile or change how the value is truncated. Only casts that really are redundant should go.

These edits cannot change behaviour. A generic `findViewById` performs the same unchecked cast internally. If an ID ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the assignment, just as before. The only thing that could go wrong is a field declared with a type that doesn't match the layout, and that mismatch already exists today. There is no new logic to test. A successful build is the real check, along with a quick look at the footer: it should still show the entity, price, discount and count, and the plus and minus controls should still update `textCountProduct`.